Local variable and parameter names across several view and adapter classes are meaningless (inflate, str, i2, arg0, cancelListener2). This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In SerialnumberLayout.initFromAttributes, the view returned from inflating the verification-code layout into this FrameLayout is held in a local called inflate. That name echoes the method that produced it rather than what it is. Because the layout is attached to this, the returned view is the root that the layout was inflated into, and contentLayout is then looked up from it by R.id.ll_code_content. I'm renaming the local to root, which says what the value is.

This is a pure rename. The inflation call, the lookup, the cast and the attribute reading stay the same, so there is nothing new for a test to pin down beyond the existing behavior. GjySerialnumberLayout has the identical pattern and gets the same rename. The other classes with vague names get descriptive ones in the same pass, such as text, width, index, keyword, listener, itemView and pageView.